The map screen's tests only check the single-place entry: a title plus one latitude and longitude passed as separate extras, with the route drawn from the device's location. Callers can also open the map with a list of places, and nothing checks that this path puts a marker on the map for each place with that place's title. A regression there would go unnoticed. I want a test that opens the map with a list holding one place, with the device located, and confirms there is exactly one marker carrying the place's title.

Today the test class has one private `open()` that builds its own intent with `EXTRA_TITLE`, `EXTRA_LAT` and `EXTRA_LNG` and then starts the activity through Robolectric, waiting 500 ms via `AppTestSupport.run`. The route test sets up the device location inline. It grants the fine and coarse location permissions, builds a `Location` and sets it as the GPS provider's last known location on the shadow `LocationManager`. It then checks the title view and the route markers, where a marker with period 1 sits at 30.27 and the others at 30.28. Because the intent is built inside `open()` and the location setup lives inside that one test, another test can neither pass its own intent nor reuse the location setup.

For the list path I need both pieces separately. I'll split `open` into an overload that takes an arbitrary `Intent`. The no-argument version keeps building the single-place intent and delegates to it, so the existing test reads the same. I'll also pull the location setup into a static `locateDevice()` helper that both tests call first. I prefer this to copying the permission and location block into the new test. The list case probably still consults the device location, so both tests want the same starting state.

The new test builds one `MapInfo` from longitude 120.16, latitude 30.28 and the name "西湖店". It sets the title "门店" and passes it under `EXTRA_MAP_INFO_LIST` inside an `ArrayList`. The concrete list type matters because a serializable or parcelable extra needs one, and `Collections.singletonList` alone might not be accepted by the extra. The exact requirement still needs a look at how the activity reads the extra.

The assertions should pin down exactly one marker and that its title comes from `setTitle`, not from the name given to the constructor. One marker also shows that the list path does not draw a route the way the single-place path does, although I have not checked that this is the intended behaviour beyond the count. I'll reuse the existing `markers(activity)` helper, which reads `getMapScreenMarkers()`, so both tests inspect the map the same way.